In VideoViewModel, the offline and preview-failed status messages reach their string resources through the fully qualified com.dallatia.camviewplus.R class. This is noisy and inconsistent with ordinary Android style. Clean this up so the class refers to R directly. The messages users see must stay exactly the same.

When a channel is offline, VideoViewModel shows the sleep image, registers mOnConnected on the device's isConnected field and sets statusText to LIVE_CHANNEL_OFFLINE. When the preview does not start, it sets statusText to LIVE_PREVIEW_FAILED. Both calls spell out com.dallatia.camviewplus.R in full, because the file has no import for the app's R class. Nothing is broken. It is only clutter, and it makes these calls look different from the rest of the code.

The fix is to import com.dallatia.camviewplus.R once, next to the other com.dallatia.camviewplus imports, and write R.string.… in both places. Before adding it, I want to check that the file does not already import or use another R, such as android.R. If it did, the short name would clash or quietly resolve to the wrong class. That is probably not the case here, but it needs a look. Behaviour stays the same: the same resource IDs resolve to the same text. A successful compile is enough to confirm it, so no new test is needed.